The nested entry class in VlanDataFactory is called GroupEntry, which says nothing about what it holds. In stack traces, logs and debugger views it is hard to tell apart from the group entries of other data factories. It should have a name that makes clear it is the VLAN-typed stat entry. Its behaviour must stay exactly the same.

VlanDataFactory groups entries by the base key plus VLAN, domain and threat. For each key it builds a nested static final class GroupEntry that extends CountingStatEntry. Its constructor passes EntryType.vlan, the key's counterType, stb and time, and the summed count to the super constructor. It also copies vlan, domain and threat from the key. createEntry(VlanKey, long) returns one of these. The name GroupEntry only describes how the entry is produced. It probably collides in spirit with similarly named classes in sibling factories, so a reader can't tell from the type alone which factory made it.

I'll rename the class to VlanStatEntry, along with its constructor, the call in createEntry and the class Javadoc that mentions GroupEntry. createEntry's return type stays CountingStatEntry, so callers that only see that type don't change. Anything in the package that refers to GroupEntry by name, such as tests, casts or instanceof checks, probably exists and still needs a look. A test should check that createEntry returns a VlanStatEntry of type vlan. It should also confirm that the count, time block, vlan, domain and threat all come from the key unchanged.